MutableLiveData is imported under the unclear alias g0_2 in this view model and in several other files. That makes the backing state fields hard to read and search for. The type should appear under its real name everywhere it is used, with no change in behaviour.

In SeldenixViewModel, MutableLiveData is imported as g0_2. The alias backs screenState, which is exposed through dialog, and priceInfo, which is exposed through banner. The alias carries no meaning. A reader has to go back to the import to learn that these are ordinary MutableLiveData instances, and a search for MutableLiveData misses them. Nothing functional is wrong, so this is purely a naming cleanup. I am dropping the alias rather than choosing a better one: there is no conflicting MutableLiveData import that would need one, and the plain name matches LiveData, which is already imported without an alias.

The same alias is used in other view models and processors. Those include AuthViewModel, AuthPinViewModel, LoginViewModel, RegistrationViewModel (including its private extension l), LoginResultProcessor and ProfilesViewModel. They should all change together, so that no file keeps g0_2 as either an import or a type. Because only the import name changes, the compiled types are identical. A successful build is the real check, along with a search confirming that no g0_2 references remain. The existing tests on dialog and banner emissions should still pass unchanged.